The notification code is full of noisy casts. Every read from the preferences wrapper forces `prefs.preferences` to `SharedPreferences` by hand, the Glide future result is cast to `Bitmap`, and one image target callback copies its `Bitmap` argument into a fresh local with a cast in each branch. None of this changes what the code does, but it makes these methods harder to read and review, and it hides the real types. I want these redundant casts and leftover imports gone across the notification and image-callback classes, with behaviour left exactly as it is.

Today `NotificationHelper` reads its stored values through `((SharedPreferences) prefs.preferences)` in several places. These are the random-server and CDN flags, the `NOT_ID` counter, the '@'-joined received-id lists, and the `IMAGE_ID` duplicate check. The same pattern appears in `ImageLoadCallback` for the failed-id and pending-time keys, and in `ArticleNotifier` for the pending article time. The cast only compiles into a no-op if the field is already typed as `SharedPreferences`, which is probably how `FavouriteStore.preferences` is declared. I still want to confirm that before dropping the casts, because if the field were something wider, the bare calls to `getBoolean`, `getInt` and `getString` would not compile.

The image loading has the same issue. The request is built with `asBitmap()` and finished with `submit()`, so the future already yields `Bitmap`, and `(Bitmap) futureTarget.get()` adds nothing. In `ImageBannerTarget`, `onResourceReady` already receives a `Bitmap` because the class extends `CustomTarget<Bitmap>`. Yet each of the three switch branches recasts the parameter into its own local: `bitmap`, `bitmap2` and `bitmap3`. I would rather rename the parameter to `bitmap` and use it directly in every branch than keep three aliases.

Another option the code suggests is adding a typed accessor on the prefs wrapper, or caching a local `SharedPreferences` in each method. I'm not doing either. The field access already has the right type, so a new accessor would only add surface. Removing the cast is the smallest change that reads cleanly, and it keeps the odd inline assignment `(NotificationHelper.prefs = NotificationHelper.getPrefs(context))` in `ImageLoadCallback` unchanged in meaning. Once the casts are gone, the `android.content.SharedPreferences` import becomes unused in `ImageLoadCallback` and `ArticleNotifier`, so I'll drop it there. In `NotificationHelper` I need to check whether anything else still uses that type before touching its import.

Edge cases are about making sure nothing shifts. The `getInt("NOT_ID", 100)` default still yields 101 as the first id on a fresh store. The `IMAGE_ID` comparison still combines the stored string with `lastImageId` using the same `&&`. The CDN flag is still assigned to `AppConfig.cdnEnabled`. In the banner target, branch 0 still calls `onBitmapPath` before logging the pass event. The exception handling around `futureTarget.get()` stays in place, so a failed or timed-out load still leaves `bitmap` null and logs through `AppUtils.logException`.

This is a pure readability change, so any test should pin down that behaviour is identical. The tests I want are these:
- A fresh store returns 101 from the id counter and increments after that.
- `isNewReceivedId` still matches whole elements, so "5" is not found in "15".
- A matching stored `IMAGE_ID` still suppresses the notification.
- The pending-time fallbacks "20:15" and "10:15" still apply outside daytime.

Beyond that, a clean compile with no new warnings is the main check.